Several shared interfaces this fragment relies on are being renamed or reshaped across the app. These are the data-context query call, the application's connection accessor, the two IQ callback methods and the dialog factory, which is moving from a singleton to static builders. The invite-friends screen still calls them the old way, so it no longer builds alongside the rest. It needs to use the new forms and keep the same behaviour: contact exclusion, earning credit for email invites, SMS invitations with the plain-SMS fallback, and the reward dialog.

The invite-friends fragment calls shared APIs in six places. It loads every ElvavoUser row through ManagedObjectContext.objectsWithSelection with null selection and arguments, to build the set of contact ids to exclude. It fetches the connection with ApplicationClass.getElvavoConnect() in both background tasks and narrows it to the mass-market view. It passes anonymous ElvavoIQCallback objects that override error(ElvavoIQ) and complete(String, ElvavoIQ). It builds the reward dialog through ElvavoDialogFactory.getDialogFactory().createAlertDialogOnlyOkButton.

Those interfaces are being renamed across the project. The sibling screens already move in the same direction. EarnCreditFragment and AccountVerificationFragment switch to getConnection(). EarnCreditFragment moves its callbacks to onIQResult and onIQResultForId and calls the dialog factory statically. This fragment has to follow, or it stops compiling against the new signatures. Nothing here is meant to change behaviour. It is a mechanical realignment.

The callbacks need the most care. The old names said plainly which method was the failure path. The new ones, onIQResult and onIQResultForId, are less obvious. I keep the bodies exactly where they sit now. The former error body moves into onIQResult, where it clears isEarnCreditsComplete_email, and for invitations it logs the unparseable link and falls back to a plain SMS. The former complete body moves into onIQResultForId, where it casts the response to ElvavoJsonResponseIQ and reads the earn-credit or invite-mapping JSON. EarnCreditFragment maps them the same way, so the pairing stays consistent. If I swapped them, the success path would cast an error IQ, and the SMS fallback would fire on success.

For the dialog, the factory singleton goes away in favour of static methods. EarnCreditFragment now calls createErrorDialog and createAlertDialogBuilder directly, so here I use the static createTextDialogBuilder. It takes the same activity, the R.string.reminder title and the EARN_CREDIT_MESSAGE_REWARD message formatted with amountEarned. I still need to check whether that builder keeps a single OK button. If it does not, the reward dialog would change in a visible way, and I would add the button back here. The query rename is a straight swap, with null selection and arguments still meaning "all users". The connection rename is also a straight swap. The existing null check on the connection stays, so the null-connection branch is unchanged.

Other call sites have to move at the same time. That includes anything else implementing ElvavoIQCallback or calling getElvavoConnect, objectsWithSelection or getDialogFactory(). The interface and factory definitions themselves change as well. The routing methods in EarnCreditFragment (setQuery, setAction, handleElvavoPath) are being renamed in the same sweep. This fragment does not override them as far as these lines go, but it is worth a quick check.

Tests should pin down behaviour rather than names. A failed earn-credit response should leave isEarnCreditsComplete_email false. A successful response should be parsed as an earn-credit JSON response. A failed invitation-mapping request should still send plain SMS to the same numbers. The excluded-contact set should contain every ElvavoUser's contact. The reward dialog should show the reminder title and the formatted amount, with the same buttons as before.